The status playback page base class no longer matches its subclasses. The item views now receive the account info object and pass it up to the shared page constructor, but the base page still expects the older core services type, so the status playback package does not build. The pages also need a system services handle that they do not have today. Separately, a page gives no sign that it has been torn down, so late asynchronous updates can still reach a destroyed page. I want the base page to accept what its subclasses pass and to expose whether it has been destroyed, so those late updates can be ignored.

Today the abstract page keeps a `coreServices` field of type `CoreServices` and takes the same type in its long constructor. `StatusPlaybackItemView` and `StatusReplyItemView` now declare a `com.lanvedor.core.account.AccountInfo` parameter in that position and forward it to `super`, so the call no longer type-checks. The subclasses also read inherited fields such as `mediaAudio` and `statusTracker`, and those already exist here. So the smallest fix is to switch the base constructor parameter and the field to `AccountInfo` and drop the `CoreServices` import. I keep the field name `coreServices` even though it now reads oddly. Renaming it would mean touching every subclass that reads it, and that is a separate cleanup. I still need to check that each use of `coreServices` in this class and its subclasses calls only methods that exist on `AccountInfo`. Any other code that builds these pages directly must also pass an `AccountInfo`.

The pages also need `SystemServices`. I could add one more constructor parameter, but the constructor chain already has about twenty arguments, and every subclass and factory would have to thread it through. Because `SystemServices.getInstance()` exists, I initialise a protected final field from it at construction time. The cost is a hidden singleton dependency, which I accept here to keep the constructors stable.

For teardown I add a public boolean flag. `destroy` sets it right after the log line and before the `active` check. That way it is set even for pages that were never active. It is also already true while `getPlaybackState().onExit(...)` runs, so any callback triggered during exit sees the page as gone. The flag is not volatile. Updates that reach the page through the main-looper `handler` will see it correctly. Any check made from a background thread, for example work posted via the executor, probably needs to hop to the main thread before reading it. The checks that actually drop late updates belong where those updates arrive, and I still need to look at which of those sites need to consult the flag.

A test should cover three things. The flag is false after construction. It becomes true after `destroy` whether or not the page was active. It is already true while `onExit` runs. A compile-level check that both item view constructors chain into the base with an `AccountInfo` covers the type change.